The activity sync actions (force insert and download) and the achievement-instance sync are still typed as multi-value streams with plain subscribers, even though each run reports exactly one result: a sync timestamp, or an error. The long form hides that contract: callers must handle completion and extra emissions that never happen. The intent is also hard to read in places, with unclear method names. These actions should be expressed as single-result operations end to end, including the overridable loaders and completion hooks used by the member-specific tasks. Sync behaviour should stay the same.

Today ActivityForceInsertAction implements Observable.OnSubscribe and casts its argument to a Subscriber of Long. It builds an Action1<Integer> through createSubscriber and a SyncErrorHandler, then chains loadActivities() through ActivityForceInsertFilter. Chaining and subscribing both go through calls named just `a`, and the empty-list branch builds its result with `rx.c.e.i.a`. What these names mean is unclear, so the flow reads poorly. The filter returns a zero count when nothing was downloaded and otherwise works on the unsynced entries. ActivityDownloadAction and AchievementInstancesSyncAction follow the same shape.

Each of these produces one outcome per run, so Single and SingleSubscriber describe the contract better than Observable and Subscriber. I'll make the class implement Single.OnSubscribe and cast to SingleSubscriber. loadActivities will return Single<List<ExerciseEntry>>, and createSubscriber will take a SingleSubscriber. The chain becomes flatMap on the filter followed by subscribe with the success action and the error handler. The empty branch will use ScalarSynchronousSingle.create(0), so "nothing to insert" is still a single value of zero. I keep the Func1-based filter, the null-list behaviour (a NullPointerException at isEmpty) and the Integer-typed action, so only the reactive type changes and not the logic. Converting at the edges with toSingle() would be smaller, but the overridable methods would still expose Observable to subclasses, so I'm changing the signatures themselves.

That reaches further than this class. The non-empty branch of the filter must also produce a Single, or flatMap won't accept it. The download mapper combines several per-entry streams, so I need to check how those collapse into one result. SyncTimestampAction, SyncErrorHandler and MemberSyncTask probably need constructors that accept a SingleSubscriber and must signal onSuccess/onError instead of onNext/onCompleted. That needs a look. ActivityService.getActivities and the coach-client getActivities probably must return Single too. ActivityForceInsertTask and ActivityDownloadTask override loadActivities and createSubscriber, so their signatures must move in step. Whatever creates these actions and subscribes to them also has to switch to Single.create.

A test should pin down three things. An empty list delivers exactly one success value of zero for force insert. A failing loadActivities reaches onError through SyncErrorHandler. A non-empty list still inserts only unsynced entries and then completes once with a timestamp. A subclass overriding loadActivities should also drive call() correctly.